The view-binding classes, NewChatOptionBinding among them, implement an unclearly named local interface, j7.a_2. They find child views through an equally unclear helper, j7.b_2.a, and cast every result by hand. The task is to have them use the standard AndroidX ViewBinding contract and its child lookup instead. That makes the bindings readable, interchangeable with other ViewBinding code, and no longer dependent on these opaque names.

Right now NewChatOptionBinding implements j7.a_2. Its bind method looks up invite_new_contact_button, join_channel_button, new_channel_button and new_chat_button in that order, each through j7.b_2.a with an explicit (Button) cast. The first null breaks out of the missingId block, and id then names the missing view in the exception. The same pattern repeats in the other binding classes (BtnGotIt, ActionSheet, AudioActionSheet, MoreActionSheet, SendLogActionSheet and the rest). I want them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That method is generic over the view type, so the hand casts go away and the declared variable type sets the target.

I am keeping the control flow exactly as it is. The lookup order, the break-on-first-null and the id reporting must not change, so only the interface name and the lookup call are touched. Before relying on that, I need to confirm that j7.b_2.a has the same semantics as findChildViewById, a child lookup that returns null when the view is absent. I also need to confirm that getRoot still satisfies the ViewBinding signature and that the viewbinding dependency is on the classpath. Any callers typed against j7.a_2 probably need a look too. A test should bind a layout with all four buttons present, then drop each button in turn and check that the exception names that first missing id.